On the About screen and the Customer Service screen, tapping the phone row should copy the customer service number shown beside it, 010-12345678, to the clipboard. Users expect to paste the exact number they see. No test covers this today, so a change to the wiring could copy the wrong text or nothing at all without anyone noticing. The wanted outcome is a test that pins this behaviour on both screens.

The existing tests in HelpAboutCallCenterTest open screens of SettingActivity through an open helper. They use Replacements.await, ShadowDialog and ShadowToast to check the dialog and toast flow, for example the "未安装此应用" toast. ClipboardManager is already imported, but no test checks that the number shown on screen is the one placed on the clipboard. I want a test that checks the two together, so the visible number and the copied number cannot drift apart. First I open the About screen with R.id.setting_about. I wait for ll_call_phone to exist and confirm that Screens.withText finds "010-12345678" inside it. Then I click the row and read the primary clip. The clipboard service comes from the activity's getSystemService.

Next comes the Customer Service screen, R.id.setting_call_center. There the clickable target is probably iv_phone_icon, so I wait for that view. I search the whole decor view for the number, since the icon itself most likely holds no text. The clipboard still holds the same number from the About check, so I reset it with ClipData.newPlainText (a new import) before the click. Without the reset, a second click that does nothing would still pass. Finally I check the clip text and the "已复制到剪贴板" toast. I do not check the toast on the About screen, because I am unsure that screen shows it.